The board admin commands each set up their own argument, read it back in their own way and report success in their own way. The argument names differ for no reason: the classic and plus roots use "n" for maxlistings, "value" for the true/false settings and "item" for currencies. Adding another setting means copying a block and getting the small steps right again. I want every setting subcommand to take the form "name value" and to report success and refusal the same way. The messages players and admins see now should stay word for word.

Right now each setting under the shared root is written out in full. There is a literal, then an argument with its own name, then an executes lambda. The lambda reads the value with a type-specific getter such as IntegerArgumentType.getInteger or BoolArgumentType.getBool, gets the server, applies the change and then calls done(ctx, msg) to send the success line. The classic currency command does the same thing. So do the plus add/remove currency commands in the other class, which build a bare argument builder and nest it under its own "add"/"remove" literal. itemId takes the whole CommandContext and reads the argument named "item" itself. That ties it to one argument name used in two places.

The repetition is the problem. Every branch does four things: read the argument, reach the server, do the change, then either say what happened or return 0 after a failure. Only the third step and the success text differ between branches. I'll pull the rest into one builder. It takes the subcommand name, the brigadier ArgumentType<T> and the value's class, plus a small callback. The callback gets the source and the typed value and returns the success text, or null when it has refused and already sent its own failure. The builder always names the argument "value", fetches it with ctx.getArgument("value", valueType), returns 0 on null, and otherwise calls sendSuccess with broadcast true and returns Command.SINGLE_SUCCESS. That is exactly what done did, so done can go.

I thought about passing a getter function like IntegerArgumentType::getInteger instead of a Class. But that function also needs the argument name, so the name would be spread across every call site again. A Class token is enough for ctx.getArgument. The boxed types line up: integer() gives Integer, bool() gives Boolean, ResourceLocationArgument.id() gives ResourceLocation. I also thought about returning an int from the callback and keeping done. That would leave each setter building its own message-and-return pair, and that pair is the boilerplate I'm trying to remove. Returning null for a refusal is a plain rule as long as the interface's doc states it.

itemId changes to take the source and the ResourceLocation. It no longer looks into the context, so it no longer cares what the argument is called. It still sends "Unknown item: …" and returns null. The currency setter passes that null straight through. In the plus class, currency takes the verb and builds the whole literal through the shared builder. The success word then comes from the verb: "add" gives "added" and "remove" gives "removed", so the messages match today's. The refusal path still sends "Currency <id> <refused>." and returns null, and the broadcast happens only after the change is accepted. The imports need tidying on both sides: CommandContext goes from this class, and the plus class swaps RequiredArgumentBuilder for LiteralArgumentBuilder and drops MinecraftServer.

On edge cases: the maxlistings lower bound of 1 stays on the argument type, so values below 1 are still rejected by parsing before the callback runs. The "sound" and classic currency settings still broadcast the config, while maxlistings and selfbuy still do not. The visible change is the argument name in usage and suggestions, where "n" and "item" become "value". Anything that runs these commands with typed arguments is unaffected, but I should check for docs or help text that mention the old names.

Tests should run each setting through the command line and check that the exact success text appears and that the state changed. They should also cover the failure paths. An unknown item should produce the failure text, no success line and no state change. A plus "add" of a currency that is already allowed, and a "remove" of the last one, should each give the refusal message and no broadcast.